The car homepage list adapter and several other classes are full of explicit casts on values whose type the compiler already knows. In the adapter, every access to a shop entry in a module's bean list is wrapped in a cast to PoiItemPO. The other classes cast strings to String and list views to their own type. The noise makes the shop-card binding and click-URL code hard to read and review. It also hides whether the element types are declared correctly. I want these casts gone so the code relies on declared types, with no change to what users see or where taps lead.

Right now the adapter binds up to three shop cards, slots 0, 1 and 2, from moduleDO.getBeans(). For each slot it reads the bean several times: once for getLowestPrice, getType, getShowPoiName, getDistanceBetween and getAddress when binding, and again for getNextParams, getPoiName, getAddress and getCityName when building the click URL. Every one of those reads casts the bean to PoiItemPO. The "more" handler does the same when it appends the third bean's nextParams to moreurl. The logic itself is fine. The price and coupon tag show only when getLowestPrice equals "true", the official tag shows only when getType equals "1", and the URL is moduleDO.getNextUrl() plus nextParams plus the "&"-joined pairs.

The casts only make sense if getBeans() returns a raw or loosely typed list. A cast is redundant if getBeans() already returns a list of PoiItemPO, or if the module class is being given that type as part of this cleanup. I still need to check the module type's declaration to confirm that. If it returned a raw List, removing the casts would stop the code compiling, because getLowestPrice and the other getters would not resolve on Object. That would show up at build time, not at runtime, so the compiler is a reliable guard here. The sibling classes follow the same pattern. TMLifeMasterTagModel casts getRefreshableView() to TMListView and itemList elements to SearchItem. It also casts a String into TextUtils.isEmpty, and in a log call it casts a string literal and a concatenated string. Those go for the same reason.

An obvious alternative is to pull each bean into a local variable once per slot, or to fold the three near-identical slot blocks into a loop over the holder views. That would read better still. However, the click listeners are anonymous classes that capture moduleDO, so any local would have to be final. A loop would also need arrays of holder fields, which the holder probably doesn't expose. Either option turns a mechanical edit into a restructuring with more ways to go wrong. I'll keep this strictly to dropping the casts. Each expression stays otherwise character for character the same, so the strings concatenated into the URLs and labels cannot drift.

Dropping the casts has to leave behaviour exactly as it is, so it's worth being careful about the cases. With one or two beans, only the slots guarded by getBeans().size() > 0, > 1 or > 2 are touched, and those guards don't change. Null getters still concatenate as "null" just as before. The null and "true" checks on getLowestPrice and the "1" check on getType still use StringUtils.isEmpty and equals the same way. Without the explicit cast the compiler still inserts one, but with a properly typed list a ClassCastException couldn't happen anyway.

Beyond this file, the other changed classes need the same treatment. Any caller that fills the module's bean list with something other than PoiItemPO would now fail to compile, which is the point. It's worth searching for other places that read getBeans() with a cast, so they're cleaned up consistently and not left half done.

For tests, compiling is the main gate. Beyond that, a rendering check with modules of one, two and three beans should pin down the following. The money text reads "最低:￥" followed by getCurrentPrice only when getLowestPrice is "true". The official tag follows getType "1". The address view shows distance and address joined with no separator. A click check should assert that the resolved URL string for each slot, and for the more link, is identical to what is produced now.